The Huawei SDK adapter class raises a batch of static-analysis warnings that have nothing to do with its behaviour. Examples are a local variable given an initial value that is always overwritten, null checks placed in front of instanceof tests, and a run of catch blocks that all do the same thing. These warnings make real problems harder to spot in reviews and IDE inspections. The class should be tidied so these warnings go away. Logging, error codes, error messages and exception handling must all behave exactly as they do today.

Inspection flags several things in this class. In the getPlayerInfo success callback, headUriStr starts as an empty string, but the if/else that follows assigns it in both branches, so the empty string is never read. In saveLoginFailedClientLog and the three IAP onFailure callbacks, the condition reads e != null && e instanceof ApiException, or the IapApiException version. instanceof already returns false for null, so the null test adds nothing. In the block that reads a serialized object from a file, there are separate catches for FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException, and every one of them only calls printStackTrace.

Each fix keeps behaviour the same. I can declare headUriStr without an initialiser, and the compiler's definite-assignment check confirms both branches set it before use. Dropping the null tests keeps the null case working the same way. A null e still skips the branch, so rawCode stays 0 and errMsg stays where. The comment in saveLoginFailedClientLog already says null is logged with raw code 0, and that stays true.

For the catches, FileNotFoundException and StreamCorruptedException are both subclasses of IOException, so catching IOException alone covers them. I could write one broad catch of Exception instead, but that would also swallow unchecked exceptions that currently escape, and that would change behaviour. A multi-catch of IOException | ClassNotFoundException keeps exactly the same set of exceptions. I can't list FileNotFoundException next to IOException in a multi-catch, because Java rejects alternatives that are subclasses of each other. Once the separate catches are gone, the FileNotFoundException and StreamCorruptedException imports are unused and should be removed. Multi-catch needs Java 7 source level, and the module's build settings probably allow it, but I should confirm that.

There isn't much new logic to test. A quick check should confirm three things. Passing null to saveLoginFailedClientLog still records code 0. An IAP failure that isn't an IapApiException still reports where as the message. A corrupt cache file still prints a stack trace and falls through to the finally block, which closes fis, and nothing is thrown to the caller.